ItemVisibilityListener carries two names for each callback: onItemVisible/onItemInvisible, which implementers override, and onCurrentItemView/onPreviousItemView, which ViewHelper.notifyVisibleItemChanges calls and which forward to the first pair. That indirection is confusing. The listener should expose one pair of names, matching what ViewHelper actually calls.

Today the interface declares onItemVisible and onItemInvisible as abstract. It adds default methods onCurrentItemView and onPreviousItemView that just forward to them. ViewHelper calls the default names, so ThumbAdapter.toggleSelect overrides onItemVisible to update the ThumbViewHolder of the current row, and overrides onItemInvisible with an empty body. Reading the code means jumping through a forwarding layer. I'm dropping the old pair and making onCurrentItemView/onPreviousItemView the abstract methods. I could keep the defaults and only rename the overrides, but then the old abstract methods would still have to be implemented, so the duplication would stay.

In ThumbAdapter the body of each callback stays as it is, including the instanceof ThumbViewHolder guard. Only the method names change. Every other anonymous ItemVisibilityListener in the project also has to be renamed, or it will no longer compile, and I still need to find those. A test should check that toggleSelect still updates the visible holder's selection state through onCurrentItemView.